The arithmetic homework test covers building and publishing a homework, but not the homework list's date filter in the title bar. After a day is picked through "选择日期" from the "一周内" choice, that date appears in the title bar as a button, and tapping it should open the range choice again ("一周内", "一个月内", "三个月内", "选择日期"). Nothing pins this down today, so a dead date button could go unnoticed. A test should cover it.

The published-homework scenario ends by checking that the first row of `tasklist` contains "口算作业". I can reuse that state: `homeworkTitleBar` is already on screen. I will tap "一周内" in it, then tap "选择日期" in the popup through the existing `popup()` helper. `ShadowDialog.getLatestDialog()` should give me the `DatePickerDialog`, and pressing its `BUTTON_POSITIVE` accepts the default, which is probably today. I then expect the title bar to show that day as text I can tap. I build the expected text with `SimpleDateFormat("yyyy-MM-dd")` on `new Date()`. This assumes the activity formats the picked date the same way and with the same default locale and time zone, which still needs a look. A run that crosses midnight could also flake, but I accept that risk.

For the final check I take the latest popup window from the shadow of `RuntimeEnvironment.getApplication()` instead of reading text through `popup()`. I want to assert `isShowing()` as well, not just the text. That matters because the point is that tapping the date really opens the choice, not that some old popup still holds the labels. I check that `screenText` of the content view contains the four labels joined by newlines in order, so a missing or reordered option fails too. This needs imports for `shadowOf`, `RuntimeEnvironment`, `ShadowDialog`, `DatePickerDialog`, `DialogInterface` and `PopupWindow`. No app code changes, so if the date button does not work today, this test will expose it.